On the GIF slideshow screen, a GIF that fails to download is still handled as if it were fine. Sharing opens the chooser with a broken or empty file, or the app crashes when the address itself is bad. Saving always shows the "saved" toast even when nothing was saved. Measuring the GIF's shape can also crash when no image comes back. When a download fails, sharing should quietly do nothing once the spinner goes away, and saving should tell the user it failed. The still-image slideshow should behave the same way.

In SlideImageActivityGIF the share task downloads the GIF in doInBackground and catches an IOException by printing it. It always returns null, so onPostExecute decides only from the file field. Today onPostExecute builds an ACTION_SEND intent from file.getAbsolutePath() and starts the chooser without any check. If the download threw, file can point at an empty or missing file. It can also be null when the URL was malformed, and then onPostExecute throws. The save task is similar: saveGif's failure is swallowed by a catch of Exception, and onPostExecute always shows gif_save_success.

I keep the existing convention that file carries the outcome rather than switching doInBackground to return a result. The code already says onPostExecute relies on the field, and the still-image activity is being fixed the same way, so both screens read alike. In each catch I set file to null, meaning there is nothing to share or save. In the share task's onPostExecute I put the intent extra and the chooser behind a file != null check, but progressDialog.dismiss() stays outside that check so the spinner always closes. In the save task I pick gif_save_success or save_failed depending on whether file is null. This only works if file has been assigned by the time a successful save finishes, which I believe it is; I still need to confirm whether the two tasks share one field or each keep their own.

The aspect-ratio code loads the bitmap synchronously with Picasso's get() and divides width by height. Picasso can return null when a request produces no image, and the catch only covers IOException, so a null bitmap ends in a NullPointerException. I guard the division with a null check, which leaves aspectRatio at whatever it already held. That is probably acceptable because the layout then just isn't adjusted from a measurement.

The test should point a GIF record at a missing GIF and click share. It should wait for the dialog to stop showing, then assert that no activity was started. Next it clicks save and waits for the toast "The file could not be saved". The existing still-image test should gain the same save check, since SlideImageActivity gets the matching null-file handling, including skipping the write when the bitmap is null.